In My Orders, clicking an item inside an order row can send the wrong order id onward. The id is read using the item's index within the order rather than the order's index. For the second or later item, or for a later order, tracking and review can open for an unrelated order or crash. The id should always belong to the order that was tapped.

In the nested click handler, position1 is the order index and position is the item index within that order. The bundle already puts order_id from orders[position1]. The separate local orderId is still taken from orders[position].id, and an old comment admits this mismatch. Whatever consumes orderId therefore gets the order whose list index equals the item index. Tapping item 0 probably returns order 0, the newest. Tapping item 1 of any order other than order 1 returns some other order, or throws an index error when the list is shorter. I am fixing it by indexing with position1, so it matches the bundle and the ItemId, Quantity and Status locals next to it. I am also trimming the comment. Reusing the bundle value would work too, but keeping the locals parallel is clearer.

A test should place an order with more than one product and click the second item's row. It should then check that the tracking screen shows that order's id. The test helper probably needs to address a given item position within the order row.